The About Us screen crashes when the local AP lookup message arrives without a LocalApResult in its bundle. The app dereferences the missing result to set the device server domain. The screen should handle a missing result without crashing and carry on with its WiFi comparison. Login and More Settings have the same problem and need the same handling.

In AboutUsActivity's handler, the branch that handles the local AP message pulls localApResult out of the message bundle with getSerializable("LocalApResult"). It then calls DeviceConstant.setDEVICE_SERVER_DOMAIN(localApResult.getRtspAuth()) right away. getSerializable returns null when the key is absent, so that call throws a NullPointerException before the SSID check runs. In MoreSettingActivity the code inside the SSID match already checks localApResult for null. That suggests null is an expected case, and only the domain update lacks the guard.

The fix I prefer is to wrap just the domain update in a null check. The rest of the flow stays as it is, so the SSID comparison still runs and handles a null result however it already does. An early return would skip that logic, so I am not using one. When the result is null, the server domain simply keeps its previous value. LoginActivity and MoreSettingActivity contain the same pattern and get the same guard. A test should send the message with an empty bundle, expect no crash, and check that the domain is unchanged. A second test should send a populated result and check that the domain is set from getRtspAuth().